The click handler in StartFragment sends its broadcast with a bare control character ('\f') as the command code. That gives a reader no clue which command it is, and it can drift out of sync with whatever receiver handles it. The code should name the command so the sender and its receiver visibly agree.

Today the start screen's click listener puts the view's tag, a string resource id, into the bundle under "code". It then calls EMLSApp.broadcast with the literal '\f'. Other places in the app do the same thing with '\u0004' for search updates, and RealtyViewFragment's receiver switches on '\n', '\t', '\b' and '\r'. None of these literals says what it means, and a typo in one would be hard to spot. I am moving all of them to named char constants in a shared BroadcastConstants class, and this file uses CLICK_TO_PART.

A local constant in each file would leave senders and receivers unlinked, so one shared holder is the better place. The constants must be compile-time chars, because RealtyViewFragment uses them as switch case labels. The value behind CLICK_TO_PART has to stay '\f'. Otherwise the receiver for this command, which still needs a look, stops matching. A test should check that a click still broadcasts code '\f' with the tag under "code".